In StopPhonePresenter's onNext handler for the card stop-info query, the parsed JSON reply sits in a variable called `curject`, a name that says nothing about what it holds. Rename it so readers can follow the parsing code easily. Behaviour must stay exactly as it is.

The onNext callback parses the raw string with JSONObject.parseObject and stores the result in `curject`. It then uses that object for the emptiness check, for reading "code" and "msg", and for pulling "list" as a single StopCombo. The name `curject` is unclear, so anyone reading the branch logic has to stop and work out what it refers to. Calling it `response` says plainly that it is the server's reply. That fits the surrounding comments, which already describe the reply's fields.

The scope is one local variable inside one method, and all its uses sit in this block, so I rename every one of them together. Nothing else in the handler changes: the empty-reply error message, the rule that a null or non-zero code fails, passing msg through even when null, and parsing "list" as an object. No other code refers to a local variable, so no other file needs touching. A test would only need to confirm the existing outcomes: an empty object, a zero code, a non-zero code, and a missing code.